The always-on overlay has no stored setting for how it should look, so the app cannot remember whether the user wants it collapsed or shown in another style. The chosen style should persist across restarts, just as the other service-level settings already do.

AppKeys holds the typed SettingKey constants the app reads and writes through its config layer. Boolean flags such as NON_SETUP_SERVICE_ENABLED, AUTO_SETUP_ENABLED and SETUP_DONE are built with the four-argument constructor and the trailing false, true pair, which probably makes them persisted. Nothing records the overlay's display style. The overlay code, widget code and notification code that are being added need one shared place to read that choice from.

I'm adding a String key, "overlay_setting", next to the other service flags and building it the same way, so it persists like them. I'm using a String rather than a Boolean because the value may be "collapsed", which is SettingsKeys.OVERLAY_COLLAPSED, or some other style, and a boolean would allow only two states. An unset value is a real case, so readers probably must treat null as not collapsed. Any code that sets or checks the style should compare against SettingsKeys.OVERLAY_COLLAPSED and not a literal. A test should store "collapsed", read it back through the key, and check that an unset key gives null.